In the picture viewer screen, pictures the user has deleted come back after the activity is recreated, for example after a rotation or after the system kills and restores it. On restore the screen shows the original list from the launching intent. Deleted pictures should stay gone across recreation so the viewer matches what the user did.

Today onCreate always reads mPictureList from the intent extra EXTRA_IMAGE_URLS. onSaveInstanceState stores only the pager's current item under STATE_POSITION, and its comment says the list is re-read from the intent. Deletes change mPictureList in memory, so once the activity is rebuilt the adapter gets the untouched intent list and every deleted picture reappears. The saved position can also point at the wrong picture. onSaveInstanceState also never calls super, so the fragment manager's state is probably not being saved either. I'll add that call.

The fix is to save mPictureList itself, cast to Serializable, under the same EXTRA_IMAGE_URLS key. In onCreate, when savedInstanceState is non-null, that saved list replaces the intent one. I keep the intent read as the first-launch default. If the intent list was null, the saved value is null too, and deletes stay a no-op as before. A test should delete a picture, recreate the activity, and check that both the pager count and the contents leave it out.